On the getting-started screen, three things go wrong. For service 5 the settings URL is read from the default data, which never holds it, so the screen crashes instead of loading settings. When exactly one connected store matches the device's country, the app carries on with the current store instead of switching to the matching one, as a manual pick would. A missing consent-form setting throws, so no next screen opens at all. Service 5 should always fetch settings, a single country match should switch stores, and a missing consent setting should count as off.

After storing the JSON, the fragment parses a separate `DefaultData` into `dataObj`, applies the theme colours, and calls `setEndPoints(dataObj)`. The existing comment says why service 5 breaks: the round trip produces a separate object, so `api_version_info` is filled on `dataObj` and never on `defaultData`. The service 5 branch still reads `defaultData.api_version_info?.api_ams_wc_get_all_settings?.apiUrl!!`, so the `!!` throws. I'll read the URL from `dataObj`. Even there it can be absent, so rather than keep a `!!` I'll fall back to the app's own settings endpoint: `ApiInventory.BASE_URL_V2` or `BASE_URL_V1`, chosen by `IS_BASE_V2_ENABLED`, then "/" and `GET_SETTINGS`. The next screen keeps waiting on a successful settings response, so a URL must always be passed.

In the multisite path, `checkList` returns a client id when exactly one store matches `getCurrentLocale()`. Right now that id is only compared with null and then thrown away, and `skipMultiSite(data)` continues on the current store. I want the match treated as if the user had picked it in `MultiSiteFragment`. So I call `Utils.changeAppSettings` with the id, `API.AMS_CLIENT_SECRET`, and the matching store's `app_name` (or an empty string). Then I save `multiSite` as true so the picker counts as visited, remove `init_timestamp`, and restart on `AuthActivity` via `ViewUtils.startNewAndFinishCurrentActivity`. Removing the timestamp should probably force the default data to be fetched again for the new client, but that depends on how it is read elsewhere and is worth checking. The `first { it.client_id == clientId }` lookup cannot miss, because the id came from that same list.

For consent, `consentFormStatus!!` throws whenever the form or its status is null, and `form_bool!!` throws when `form_bool` is null while the status is on. According to the comment, `showNextScreen` catches that and only logs it, so the user is left on a screen that never advances. I'll compare each value with `== true` instead. A missing value then means off, and the flow goes on to the next check rather than stopping.

The splash fragment has the same service 5 dereference and the same single-match skip, so it needs the same fallback URL and the same store switch. There, `startNormalApp` should also apply the client id and secret it receives. The `Utils` import has to be added there too.

Tests should cover these cases:
- A service 5 response without `api_version_info` calls `getSettings` with the fallback URL.
- A response that has the URL uses it unchanged.
- Exactly one country match stores the new client id and app name, sets `multiSite`, removes `init_timestamp`, and restarts.
- Zero or several matches still open the picker.
- A null consent form, status or `form_bool` skips `ConsentFragment` without throwing.